Several Robolectric test classes each carry an identical private helper that runs the main looper and the request threads until a result appears or ten seconds pass. Keep one shared copy that all tests use, so the polling behaviour stays the same everywhere and only needs fixing in one place.

Today LoginActivityTest, AccountSettingActivityTest, MergeAccountTest, ThirdPartyAppActivityTest, WorkoutSettingActivityTest, BindPhoneNumberActivityTest and V3UpdatePasswordActivityTest each define the same private generic awaitValue. It loops until a 10-second deadline. On each pass it idles the main looper for 50 ms, returns the lambda's result if that result is non-null, sleeps 20 ms, and returns null after the deadline. The shared test-helpers file in com.melnevel.globalapp already holds `eventually`, which polls the looper in a similar way. I'll move a top-level copy of awaitValue there, copied exactly, including its fixed 10-second limit and null-on-timeout.

I won't merge it into `eventually`. That one throws on timeout, while awaitValue returns null, and callers such as V3UpdatePasswordActivityTest's awaitToast rely on the null to fall back to false. Each test then imports com.melnevel.globalapp.awaitValue and drops its local copy. It also drops any ShadowLooper or TimeUnit imports it no longer uses. Some tests still use ShadowLooper directly and keep that import. The existing tests should pass unchanged.